The type mapping in TypeInfo hardcodes the byte and character sizes at which binary and Unicode string parameters switch to their MAX encoding. It should use the project's shared size limits, so the wire type chosen always agrees with the limits enforced elsewhere.

Right now the binary family (binary, varbinary, image, timestamp, rowversion) gets the 0xFFFF MAX length when the length is negative, above a literal 8000, or the type is image. The Unicode fallback path marks a type as max when the length is negative, above a literal 4000, or the name does not match n?(var)?char or sysname. These literals duplicate values that the project's Limits class probably already holds as MAX_BINARY_LENGTH and MAX_CHAR_LENGTH. If one side changes, they drift apart. I'll check that those constants carry the values the literals have today, so behaviour stays the same.

I only touch these two comparisons. The non-Unicode char/varchar/text branch keeps its literal 8000, since neither constant clearly describes that limit. The strict greater-than must stay as it is, so a length exactly at the limit keeps its real length. A test should pin both boundaries. A varbinary at the limit keeps that length and one byte more gets 0xFFFF. An nvarchar at the limit gets twice its length and one more becomes max.